After a rewards redemption, the result screen's amount, transaction ID and loyalty balance come out blank or wrong. The charges and mobile number still show. Users need to see exactly what the confirmation step received and sent, so they can check the redemption went through.

Today RewardsResult gets `tr` and `amount` from the bundle, and the loyalty balance through `ActivityHelper.setTextFromIntent`, using key handles from RewardsConfirmation's `putExtra` calls. Every other lookup on this screen, such as charges and the amount suffix, uses handles from this screen's own range. The three odd ones are probably not the keys this screen is meant to read. `getString` returns null for a missing key, and `setText(null)` just shows empty text, so the failure is silent rather than a crash. I will switch those three lookups to the handles in the screen's own range, which sit alongside the charges key.

The amount also has a problem one step earlier. RewardsConfirmation copies it from its own incoming intent with `getStringExtra`, and that call probably uses the wrong key too, so it needs correcting as well. The transaction ID comes from `jresult.getString`, which throws if the key is missing. In that case the raw body shows and no result screen opens, and that stays as it is. A test should run a full redemption and check that the result screen shows the same amount, transaction ID and new point balance that the confirmation step had, with none of them empty.